The Wear data listeners in this package spell out every Google Play Services type with its full package name. Examples are com.google.android.gms.wearable.DataEvent and DataMap, inline in declarations, casts and constant checks. HeartRateDataListener is one of the worst, and most lines are hard to read. I want these classes to read like ordinary Java using the short type names. Behaviour must stay exactly the same. That makes the listeners easier to review and keep consistent with each other.

HeartRateDataListener implements DataApi.DataListener, but every reference carries the full package path. That includes the interface itself, the DataEventBuffer parameter of onDataChanged, the List of DataEvent built by FreezableUtils.freezeIterable, the DataEvent.TYPE_CHANGED check and the DataMap.fromByteArray call for the "/updateHeartRateInfo" path. Nothing is wrong at runtime. The noise just hides what the loop does.

The fix is plain imports for FreezableUtils, DataApi, DataEvent, DataEventBuffer and DataMap, with short names at every use site. The control flow stays as it is. The events are frozen into a list before dataEvents.release(), the index-based loop walks that list, and only changed items on the heart-rate path are parsed. I am not rewriting the loop as a for-each here, because I want this file to be a pure rename. I also need to check that no other type named DataEvent, DataMap or similar exists in this package, since a clash would make a short name resolve to the wrong class.

The same cleanup applies to the sibling listeners: CreateDataListener, WearDataListener and WearDataListenerService. WearDataListener still uses a raw List and an Iterator with a cast, so there I can move to a typed List of DataEvent and a for-each loop. The now-unused java.util.Iterator import then goes away. WearDataListenerService also needs MessageEvent and WearableListenerService imported. No new test is needed beyond the project still compiling. Existing behaviour on each path should be unchanged.